The month calendar fragment talks to its Caldroid base class through one-letter names such as V, L, T, N, S and M, and its listener overrides a, b, c and d. Nobody reading it can tell which callback is the long press, the month change or the date tap. It also has to line up with the descriptive method names the calendar library actually exposes. The fragment should use those names, so that every callback and base-class call says what it does and the overrides really override. What the calendar does on screen should not change.

Right now the fragment builds its listener with fragment.V(...) and overrides a(), c(Date, View), d(Date, View) and b(int, int). Inside, it reads the displayed month through fragment.L(), redraws with T(), supplies its grid adapter by overriding N(month, year) with F() and u as extra arguments, and customises the header by overriding S() and fetching the title view with M(). From context, d is the tap handler that repaints the selected cell, and b is the month-change callback that takes a one-based month. Those meanings come only from reading the bodies, and the names themselves are unclear.

The library exposes these members under descriptive names: setCaldroidListener, onCaldroidViewCreated, onLongClickDate, onSelectDate, onChangeMonth, getMonth, refreshView, getNewDatesGridAdapter, getCaldroidData, extraData, refreshMonthTitleTextView and getMonthTitleTextView. I will rename each use to match. The @Override annotations help here. If the base class declares the descriptive names, any override still using a short name fails to compile, so the compiler shows me every site I miss. I will not add wrappers or adapter methods that map short names to long ones. That would keep both vocabularies alive and bring back the confusion this work is meant to remove.

The work is mechanical, but a few places need care. refreshMonthTitleTextView is protected, and my override has to stay protected and still call super.refreshMonthTitleTextView() when selectedDate is null. Otherwise the default header disappears. setSelectedDate calls it directly, and that call gets renamed too. Its comment about the main thread still holds. In onSelectDate the view is taken out of getViewDateMap() and later put back. That logic stays as it is, and only the month argument changes to getMonth(). getNewDatesGridAdapter must still assign cellAdapter before returning it, because other code in the fragment probably reads that field.

CalendarCellAdapter relies on the same base members. It reads the cell list through a field that becomes datetimeList, calls L() for the month, and uses K() and P() for the arrow buttons, which become getLeftArrowButton and getRightArrowButton. I will rename all of those together. The whole set needs one more search for leftover short-name calls. Anything else that subclasses CaldroidFragment or CaldroidGridAdapter in the project still needs a look.

Behaviour should be identical, so tests should pin down behaviour rather than names. First, tapping a date decorates that cell as selected and every other cell with a different date as unselected. Second, a month change loads data for the new month, refreshes the view and reports the new date through onMonthChanged. Third, with a selected date set, the header text is capitalised and shown in the title view. Without one, the default header remains. A compile of the fragment and the adapter against the library is itself a meaningful check, because a missed override would no longer match.